The task detail screen refers to a task's server id and its creator's uid under inconsistent, unclear names. The share-link path sends something called a token while the remark and exit paths send an owner uid. The sync-then-fetch-invite-link flow should use the same clearly named identity and server id as the rest of the screen. This matters so the link request matches the other task requests and stays easy to follow.

Right now the receiver handles the sync-success broadcast like this. When `syncDialog` is showing, it re-reads `taskBean.sid` through `TaskHelper.getEventTitleById`; that helper's name is unclear for something that yields the id. If the id is still empty, it logs, shows `cannot_get_invite_link` and dismisses the dialog. If the id exists but `shareUrl` is empty, it asks `taskManager.fetchShareLink` with the sid and `getToken`. Elsewhere on this screen, remark loading, reply-people selection and quitting now use `serverId` and `getCreatorUidOrDefault`. This receiver would be the odd one out if it kept `sid`, `getToken` and `fetchShareLink`.

My fix is to follow the same rename here rather than keep a separate token accessor. I will switch to `serverId`, call `fetchInviteLink`, and pass `getCreatorUidOrDefault`. One thing needs a look: the link endpoint has to accept the creator uid where it probably received the same value before. The control flow stays the same, including the null check before dismissing. A test should pin down three cases. With the dialog showing and no server id after sync, the user gets the toast and the dialog is dismissed. With an id and an empty `shareUrl`, the invite link is requested with that id and the creator uid. With the dialog hidden, only the task title check runs and no link is requested.